The web server class is hard to read because of leftover noise. Types are written out in full inline (java.util.function.BooleanSupplier, java.lang.String, com.galvedor.jetty.IndexHandler) even where imports would do. The offset array parameter has the unclear name baseBox, and its javadoc refers to that name. The access filter is a raw BiPredicate, which brings unchecked warnings. Several connector checks cast by hand right after an instanceof test. I want this tidied so the code reads cleanly and compiles without those warnings. How the server starts, binds and handles requests must not change.

This class starts an integrated Jetty server. The main start method tries each offset in an int array called baseBox. For each one it asks an IntFunction for the port configurations and binds the first set that works. Then it records the bound ports by walking the connectors, and builds the handler chain. Across the file the same types are spelled three ways: imported, fully qualified with java.util.function, and java.lang.String in a few signatures. That last one is redundant, since String is always in scope. The mix makes signatures such as startAgainWebServer and addFileRedirection harder to scan than they need to be.

The name baseBox tells the reader nothing. The array is a list of offsets, and the javadoc already speaks of "the first offset of". I'll rename the parameter to offsets and update the javadoc, the empty-array check and the loop to match. It's a parameter, so callers pass it by position and are not affected. The local names base, boundBase and altBase stay as they are. They describe a single chosen value, not the whole array.

Next, the accessFilter local is a raw BiPredicate. I'll give it the type parameters String, String, which probably matches what BrowserAccessHelper.accessFilter returns. That still needs a check. If the helper returns something else, the assignment or the calls to the IndexHandler and FileHandler constructors won't compile, and I'll have to match their declared parameter types. Since BiPredicate is already imported, this is only a type-level change.

For the connector loop and abortStart, I'll switch to pattern-matching instanceof: IServerConnector sc, NetworkConnector nc and QuicheServerConnector qc. That removes the repeated casts. This needs Java 16 or later. The project probably already targets a newer release, since it uses var, but I should confirm the build level. There is one subtlety in the combined condition. Both bindings come from an && test, so both are definitely assigned inside the branch. The else-if on QuicheServerConnector still runs only when that test fails, which is the same as before.

For IndexHandler and RemoteDesignerHandler I'll drop the com.galvedor.jetty prefix. Whether this compiles depends on where the class lives. Either it sits in that package, or an import for those classes already exists or gets added. I need to check the package declaration and make sure no other IndexHandler is imported, because that would make the simple name ambiguous or point it at the wrong class. I'll add imports for BooleanSupplier and IntFunction, and then use the short names in the field, the setter, the local in the handler setup and the start signature.

None of this should change runtime behaviour. The test to pin that down is the existing set of start scenarios. An empty offset array should still return 0 with the "no port configuration" failure. The first offset that binds should set webServerPort, secureWebServerPort and http3Port as before. A remote designer supplier that is set should still put its handler first in the sequence. A clean compile with no unchecked warning from the access filter line confirms the generics change.